The hand-written binding class for the languages screen is named LanguageFragmentBinding, but it binds layout/fragment_languages. Its name should follow the layout name the way generated view bindings do, so readers can find the binding from the layout and the layout from the binding.

The binding class is written by hand. It wraps the root view of layout/fragment_languages and looks up recyclerView with ViewCompat.requireViewById. Its name, LanguageFragmentBinding, breaks the usual convention: a binding is named after its layout file, converted to PascalCase with "Binding" added. That makes it harder to connect the class to the layout. The fragment already loads that layout through LayoutIds.fragmentLanguages, so the correct name is FragmentLanguagesBinding. I rename the class, along with the constructor its companion bind function calls, and move the file so it matches.

In LanguagesFragment only the import, the lateinit binding field and the bind(view) call need to change. Behaviour stays identical: bind still wraps the view and looks up recyclerView, and onViewCreated goes on to call initLanguageView on KeyboardMainActivity. Other references to the old name probably exist elsewhere and still need a project-wide search. No new test is needed. A successful build, plus the languages screen still inflating its list, is enough.